Several listener and mapper classes hold the fragment or view model they work on in a local named `this$0`. That name is unclear to read and search. It is also awkward in plain Java source. In `ProductItemClickListener.onItemClick`, and in the similar classes, the local should have a descriptive name. Behaviour must stay exactly the same.

In `onItemClick`, the method copies `this.fragment` into a local called `this$0`. It passes that local to `ch.qos.logback.core.net.ssl.b.j` with the label "this$0". It then uses the local to get the `EscalateViewModel` and to look up `spnProductLayout` through `findViewByIdCached`. The dollar-sign name says nothing about what the object is. It is also easy to mistake for a synthetic accessor. I'll rename the local to `escalateFragment` after its type, and update every use in the method.

I'm keeping the string argument "this$0" passed to `b.j` unchanged. It is probably a label reported if the check fails, so changing it would alter what shows up there. I could have read `this.fragment` directly at each use instead of keeping a local. The local keeps the structure closest to what exists now, and it matches how the other classes are being handled: `OrderIdFocusListener` gets `escalateFragment`, and the `WriteToUsQuery` mappers get `writeToUsQueryViewModel`. No logic, ordering or null handling changes. A test only needs to confirm that selecting a product still sets `selectedProductName` and clears the error on `spnProductLayout`.